The payment handler in DaldaraPlatform is hard to read. The value read from the "roleId" key sits in a variable called uid, which suggests a user id. It feeds both the order id and the role id sent to the channel. The payInfo debug log uses a hardcoded "JuhePlatform" tag instead of the class's own tag, so it is filed apart from the rest of the class's logs. The code should say what it means, so the next person to touch billing does not mix up users and roles. The payment itself must behave exactly as before.

The pay method parses payInfo as JSON and reads each field with getString or getInt. It stores the role id in a local named uid. That local builds cpOrderId as the current epoch millis, an underscore, then the role id. It is also passed to setRoleId on the JuHePayInfo. The name is simply wrong. Anyone reading the order-id comment ("joined to the role id") next to a variable named uid has to stop and check which id it really is. I'll rename it to roleId so it matches the JSON key and the setter. I won't rename the key or touch how the order id is formed, because the server side presumably depends on that format.

Two smaller things sit in the same block. setCpOrderId receives "" + cpOrderId, but cpOrderId is already a String built by concatenation and can never be null, so the prefix does nothing and I can pass it directly. The payInfo log line uses a hardcoded "JuhePlatform" tag while the class has a TAG it can use. Switching to TAG means this line follows the class's own tag for log filtering. That is the only visible difference, and it is in debug output, not in the payment. I'm leaving the broader weakness alone, where any missing key throws JSONException and drops the order. Fixing it would change behavior, and this pass is meant to be purely a rename.

A test should feed a known payInfo and check the resulting JuHePayInfo. The role id should equal the "roleId" value. The cp order id should match millis, underscore, role id. Price, product number and the other fields should be unchanged.